The main screen's view model no longer fits the collaborators it is handed. The session closer, user-info loader and notification use cases are now called through named methods rather than invoked like functions, and the provider has no working path for the forced-logout "go back" step. The bottom-bar content, written in Java, also cannot read the view model's navigation provider directly. The main screen should build and behave as before. On a forced logout the app navigates back first and only then closes the session.

Today MainViewModel treats its collaborators as function objects. It calls logOutUserUseCase(isForcedLogout = true), updateNotificationModuleUseCase(), initializeNotificationFetcherUseCase() and getUserInfoUseCase.invoke(). The types it now receives expose logout() on SessionCloser, loadUserInfo() on UserInfoLoader, and run() on the two notification use cases. I switch each call to the named method. setupUserIdForAnalyticsUseCase() still has the invoke form, so I leave it alone. The forced-logout flag has no counterpart on logout(), so I need to check that SessionCloser's logout() already means a forced logout. Otherwise that intent gets lost.

The navigation call needs a real implementation. I give NavigationProvider a shared flow of event/excludeCurrent pairs and add a suspending navigateTo extension that emits into it. The flow has no replay, no buffer and suspends on overflow. While the bottom bar is collecting, the emit probably waits until the collector takes the event, which keeps "navigate back before logout" ordered. With no collector, the event is simply dropped and logout proceeds, which is acceptable for a forced logout but worth remembering.

The Java MainBottomBarContent reads the provider from the view model on every call. It currently goes through getViewModel$app_release(), a name whose purpose is unclear. Making navigationProvider a @JvmField val lets it read the field directly. The nav graph builder's name in that file also needs to match what the graph class is now called.

Tests should pin down four things. The back event reaches a collector before logout() runs. MissingNotificationApiKeyException triggers run() and other errors do not. A failing fetcher initialisation skips the analytics user id. A failing user-info load does not stop the other steps.